In AfterCallActivity, the Glide call that loads the caller photo spells out the fully qualified name for RequestOptions inline. Nothing else around it does this, so it reads awkwardly. Tidy it so it matches the other Glide usage in the file, with the image loading left exactly as it is.

When a photo URL is present, AfterCallActivity builds a bitmap RequestBuilder with Glide, loads photoUrl, and applies a placeholder of ic_drag_caller_id with centerCrop. It then loads into a BlurredBitmapTarget. Only the options call writes out com.bumptech.glide.request.RequestOptions in full. Glide and RequestBuilder are already imported from com.bumptech.glide at the top. The inline qualified name looks like it was pasted in and is just noise.

I'll add an import for com.bumptech.glide.request.RequestOptions next to the other Glide imports and shorten the call to RequestOptions.placeholderOf. First I should check that no other class named RequestOptions is imported or declared in this file, since a clash is the only reason to keep the full name. Behaviour stays the same: same placeholder, same crop, same target. There is nothing new for a test to check beyond the file still compiling and the after-call screen still showing the blurred photo.